The dry thorn forest tree decorators keep their registered decorator type in a static field with a cryptic name, `tdt`. Readers have to guess what it holds. Give it a descriptive name across the leave, trunk and fruit decorators, with no change in behaviour.

In this leave decorator, the static field `tdt` is built from `codec`. It is then passed to `ForgeRegistries.TREE_DECORATOR_TYPES.register` under "dry_thorn_forest_tree_leave_decorator" and returned from `m_6663_`. The comment above it says it is assigned after `codec` and before the static block, and that static fields initialise in source order. A rename keeps that order, so the comment still holds. I'm calling the field `decoratorType`, since that says what it is, and it stays public and static.

The trunk and fruit decorators use the same `tdt` pattern, so I rename them the same way to keep the three consistent. While in the fruit decorator I also rename the locals `i` and `direction1` to `firstLogY` and `opposite`. Because the field is public, other code may refer to `DryThornForestLeaveDecorator.tdt`. That needs a project-wide search, and the build would fail on any missed reference. The registry names do not change. A test should confirm that each registered type is the same object that `m_6663_` returns.